The open-door fragment calls things by short, unclear names (`k`, `a_2`, `l()`, `n()`, `g().a(false)`, and overrides named `d()` and `h()`). These do not match the public APIs of the support library, Gson or the RecyclerView adapter library it depends on. Against those libraries it probably does not compile. Even where it did, the framework would never call its lifecycle hooks, so EventBus registration and cleanup would not happen. The fragment should use the real, documented names so it builds, registers and unregisters at the proper lifecycle points, and stays readable for maintainers.

Today `OpenDoorFragment` holds its adapter as `a_2<RecentInfo>` and parses JSON through a `k` instance with a method named `a`. It gets its context and activity from `l()` and `n()`, and configures the action bar through `g().a(false)` and `g().b(false)`. It registers with EventBus inside an override called `d(Bundle)` and unregisters inside `h()`. None of these names are what Gson, the support `Fragment`, `AppCompatActivity` or the adapter library expose. So the class cannot link against them, and the two overrides would be ordinary methods that nothing invokes.

The cause is simply the naming. The fix is to map every unclear name back to the real API with the same behaviour, without touching any logic. From how each call is used, the mapping is clear. `k` is `Gson`, its `a(obj)` is `toJson` and its `a(str, Class)` is `fromJson`. `l()` is `getContext()` and `n()` is `getActivity()`. `a_2` is `CommonAdapter`. `d(Bundle)` is `onActivityCreated`, which matches the comment pairing it with the unregister. `h()` is `onDestroy()`. The action-bar pair becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`, since a home screen fragment wants neither an up arrow nor a title. I also update the comments that mention `d()` and `h()` so they name the real callbacks.

I could wrap these calls behind helper methods on `BaseFragment` and keep the short names working. That would keep the confusing vocabulary alive and still leave the lifecycle overrides unreached by the framework. Renaming to the documented names is the only option that actually restores the callbacks.

This cannot be done in one file alone. `BaseFragment` overrides the same `d(Bundle)` to build the toast and run `initViews()` and `initData()`. Its override must become `onActivityCreated` as well, or the `super` call here would skip the toast, `initViews()` and `initData()`. Its `l()`, `n()`, `o()`, the binding's `e()` and the `MaterialDialog.Builder` chain need the same treatment. `OpenDoorClickListener` reaches into the fragment through `fragment.l()` and builds `k` instances, so it moves to `getContext()` and `Gson` too. `TempFragment` shows the same pattern with `a(Context)`, `EventBus.a()` and Glide's `b/a/a`, and is worth converting in the same pass. `ActionAdapter` is constructed here and assigned to the `CommonAdapter` field, so it probably extends `a_2` today. I still need to look at it so its superclass matches.

For edge cases, nothing in the data handling changes. An empty `"communityinfo"` still shows `layoutNoCommunity`. `showCommunityInfo()` is still only reached when the saved string is non-empty. `devicesInfo` being empty still triggers `loadDevices`. The stored value is still written with `toJson(villageBean)` before it is read back. What does change is timing. Registration now happens in `onActivityCreated`, after `BaseFragment` has run `initViews()` and `initData()` through the super call. Unregistration happens in `onDestroy` before `super.onDestroy()`, so the pairing described in the comments becomes real.

A test should check that the module compiles against the real libraries. It should check that after the fragment reaches the activity-created state it is registered with EventBus, and that after destruction it is not. Saving a village in `freshen` should round-trip through Gson so `showCommunityInfo()` displays the same `getDes()` text. The toolbar should end up with the home-as-up and title display turned off, and the grid should use four columns.